Cropping a photo whose EXIF orientation turns it (90, 180 or 270 degrees) saves the wrong square. The editor shows the photo upright, and the user places the frame on that upright picture. But the crop is cut from the file as stored, unturned, so the saved square does not match what the frame covered. The crop area needs to map the frame onto the stored image for every EXIF orientation, so that the saved square is the one the user chose. Unrotated photos must crop exactly as they do now.

Today GetCropArea turns the frame into fractions of the shown image. x is the frame's left offset over mScale·mImgWidth, and y and h are over mScale·mImgHeight. The activity hands the view a bitmap already put through resizeAndRotateImage with mRotation, so these fractions describe the turned picture. The cut, though, is probably taken from the stored file through a region decoder. For a turned photo the width and height swap, and the frame's left, right, top and bottom land on different sides of the stored image. The fractions then point at the wrong place.

The view does not know the rotation, so I keep it in a field, mRotation. It holds clockwise degrees from stored to shown, and the activity sets it through a setter right after setImageBitmap. I keep the stored-image meaning in GetCropArea instead of teaching the caller to turn the rectangle, because the view already holds every value needed: offsets, scale and shown size. I work in shown-image pixels (left, top, side), derive right and bottom from mImgWidth and mImgHeight, and then map each case.

At 90°, stored x comes from top and stored y from right, both over the swapped dimensions. At 180°, right and bottom are used. At 270°, bottom and left. Any other value, including the default 0 when the setter is never called, keeps today's result.

A test should set each EXIF orientation on a photo whose colours differ across a known edge. It should pan, assert the crop fractions, and check the decoded cut region rather than the saved file. The legacy test bitmaps probably turn no pixels when the saved square is later turned upright. The test should also check that the saved square's size is right.